The binding views each receive the result of binding a guest account to a ZM account through a different callback type with different failure method names (onFailure, onError). This makes the flow hard to follow. All of them should take the same bind-result callback, so the account layer reports success and failure the same way to every page.

Right now LoginCallback, which receives the result of "bind and log in", implements AcctCallback and reports failure through onFailure, passing the code and description to BindZmAccountView.deliverResult. VerifyEventPoster implements VerifyCallback, which calls its failure onError. These are two interfaces for what is really one result: the bound account on success, or a code and message on failure. I want a single BindAcctCallback in the verify package, with onSuccess(String account) and onFail(int, String), and both classes should implement it.

In LoginCallback the change is narrow. I switch the import and the implemented interface, and rename the failure method to onFail. Its body stays the same and still forwards to deliverResult. The success side probably already matches onSuccess(String), but I need to check that its signature lines up. Whoever calls these callbacks in the verify layer also has to call onFail, and I need to check whether AcctCallback and VerifyCallback still have other users. A test should confirm that a failure with a given code and description reaches deliverResult unchanged.